When a DLNA controller casts to the receiver, nothing useful happens. The renderer's callbacks for play, pause, seek, stop and volume do nothing, and the DMR activity cannot be shown at all. Users get no audio, image or video on screen even though the controller thinks playback started.

The receiver should show and play whatever the controller sends. Audio should play, images should be displayed, and anything else should play as video. The controller's start, pause, seek (in seconds), volume and stop commands should act on it. Playback should end cleanly on stop, on error or when the media finishes. A later cast should then open a fresh screen.

Today `DmrActivity` is declared abstract, so the intent that `launchDmrActivity` fires for it can never produce a running screen. The static entry points get called, but most of them do nothing or only record a value. `onPlayerStateChanged` waits for the monitor when `playState` is 3 and then runs the launch loop. `setPlaying` stores whether the value equals 1. `setVolumeScale` divides by 100. `onVideoStart`, `onVideoPause`, `onVideoSeek` and `onVideoStop` are empty. The launch loop also always spends all three attempts and then logs "Failed to initialize DMRActivity", even if something did come up. So the renderer side is wired, but nothing is there to receive it.

My plan is to make the class concrete and have it register itself in a static volatile `instance` at the end of `onCreate`, under `lock` with `notifyAll`. That lets the launch loop stop as soon as a screen exists. The loop condition becomes "no instance and attempts left", and the failure is logged only if there is still no instance. Every static callback then forwards through a small `runOnInstance` helper. The helper posts to the UI thread and checks again that the target is still the current instance, because the activity may have been closed between reading `instance` and the post running. It also logs any throwable rather than letting it reach the renderer's thread. The AirPlay video, image and mirror activities get the same shape, so the pattern stays consistent.

One alternative the code itself suggests is to put the URI in the launch intent. The existing comment already notes that the intent carries no session id. I'm not doing that because state changes keep arriving for the life of one screen, and pause, seek and volume have no natural intent form. Feeding everything through the live instance covers the first load and later commands the same way.

`loadMedia` picks the player from the MIME type. A type starting with "audio" goes to `AudioPlayer`, one starting with "image" goes to the image loader, and anything else, including a null MIME type, plays as video. Only the matching root view is visible. There are a few edge cases. A state with a null URI, or the URI already loaded, must change nothing, since state callbacks repeat. Switching media stops both players first. Seek values arrive in seconds and need converting to milliseconds. `close` clears `instance` at once, before `finish`, so a new cast arriving while the old screen is tearing down starts a new one instead of targeting a dying activity. Errors and completion also close. Losing audio focus pauses the player, and regaining focus resumes only if we were the ones who paused it.

Other pieces still need a look. The activity relies on a `dmr` layout with `audio_root`, `image_root`, `video_root` and the inner view ids. It probably also needs a manifest entry. I'm getting the settings and the `ImageLoader` from the application context. The accessor that returns the loader is named `getDeviceInfo`, which is unclear and worth checking. `AudioPlayer` needs the listener and volume methods I'm calling on it.

A test should pin down several things. A second state change with an existing instance does not relaunch, and it does not log the failure. The same URI twice loads only once. The MIME type selects the right player, with null treated as video. A seek of a given number of seconds reaches the player as that value times 1000. Stop clears the instance so the next cast launches again. Callbacks made while no instance exists are silently ignored.